LambdaInvoker still has a kind 28 case that restarts ApiConfig.renderBookmark, the bookmark edit dialog. That dialog is moving out of ApiConfig along with the bookmark row that alone calls it, so LambdaInvoker should stop pointing at it. The invoker needs to keep compiling after the move.

Right now LambdaInvoker's switch handles kind 28 by casting arg1 to Bookmark, arg4 to Function2 and arg3 to InvocableAction. It then calls ApiConfig.renderBookmark with the composer and updateChangedFlags(arg2 | 1), which is the recompose restart for that dialog. renderBookmark is called only by renderBookmarkRow and by this restart. It also names classes no file holds, BookmarkEditorLambda and BookmarkMenuLambda. So it is leaving ApiConfig for ApiConfigLibraryCopies, and its restart has to go with it to LambdaInvokerLibraryCopies. Otherwise LambdaInvoker keeps a reference that no longer resolves.

I could keep a stub case 28 here, but moving the case whole keeps the restart next to the function it restarts. That is the same pattern the other copied kinds follow. Once the case is gone, kind 28 falls to the default branch, which renders TitleOverlay. The comment there still says "outside 0..28", so it probably needs a look.

LambdaInvokerLibraryCopies needs the Bookmark and Function2 imports. Its header comment should note that kind 28 now lives there.

A compile check is enough to confirm that LambdaInvoker no longer references ApiConfig.renderBookmark. There is probably no runtime test to write, since no app path reaches renderBookmark.